The return-flight results screen has several faults. A full page of results stops further loading, so users never see more than one page. Loading spinners can stay stuck: stacked dialogs are left on screen, and the spinner stays up when there is no network or when a date change fails and "no result" appears. A failed markup-fee request fails silently. Reloading for new dates may not start from the first page. The screen's broadcast receiver is never released. Paging, loading indicators and error feedback should behave correctly, and the receiver should be released when the view goes away.

In the paging callback, `hasLoadMore` is cleared when `result.size() == 0 || result.size() <= PAGE_SIZE`. A page can normally hold at most `PAGE_SIZE` items, so this is true for every page, and load-more is always off after the first response. The intent is that only a short page marks the end, so I'll change the bound to a strict `< PAGE_SIZE` and fix the comment to match. The edge case is an exactly full last page. It will trigger one more request that comes back empty, and the `size() == 0` check then stops paging. That is acceptable.

The loading dialog code has a subtle leak. In `showLoading`, when `dg` already exists, the code drops the reference and builds a new `Dialog` without dismissing the old one. `hideLoading` can only reach the newest, so any earlier dialog stays on screen. I could instead reuse the existing dialog. But the code already rebuilds it deliberately, so the smallest fix is to call `dismiss()` on the old one before replacing it. Related to this, `createFlightBooking` returns early when the network is unavailable, and the spinner from the booking flow probably stays up. I'll hide it there. In `updateMarkupFare`, the error path hides loading and only logs. I'll add `showAlertServerConnection()` so the user learns the booking step failed, and update the doc comment.

The refresh that calls `GTFlightAPI.getFlights` with either the date-picker progress or `showLoading()` passes `pageIndex`. This path reloads for new dates (or an initial load), so it should request the first page. Otherwise a stale index from earlier paging skips results. I'm inferring that `pageIndex` isn't reset beforehand, so I'll pass 0 explicitly. Whether the paging counter itself should be reset alongside this still needs a look. In the error handler of the same request, the non-alert branch goes straight to `showNoResult()` and leaves the indicator running. I'll mirror the success path there. When `isChangeDate` is set, I'll stop `fgDatePickerHorizital` and dismiss its attached dialog with `dismissAllowingStateLoss`. Otherwise I'll call `hideLoading()`.

The receiver `mBroadcast` is registered on the activity but never unregistered, so it leaks past the fragment's view. I'll override `onDestroyView` to unregister it when both it and `getActivity()` are non-null, then null it out so a second call is harmless. Registration happens in a setup method, so I should check that it runs again when the view is recreated. If it doesn't, the receiver would simply stay absent after the first teardown.

Tests should pin down several behaviors. A response of exactly `PAGE_SIZE` items keeps `hasLoadMore` true, and a shorter or empty one clears it. Two consecutive `showLoading` calls followed by `hideLoading` leave no dialog visible. A markup-fee error shows the connection alert. A no-network booking attempt leaves no spinner. A failed date-change fetch stops the picker's progress before "no result" shows. The reload requests page 0. Destroying the view unregisters the receiver exactly once.